The TIN provider plugins each use their own names for the same basic types. One plugin holds its custom extent as a box with Coordinate corners, another uses Extent, another uses XYExtents with XYPoint. Filename and pathname pattern expansion goes through PatternUtil in some places and StringPatternUtil in others. Time spans and lat/lon bounds also have several spellings. I want every provider (DSS projection and write settings, TIN file, generic file) on one shared set of primitive and utility types, so the plugins build against the consolidated utility library and no longer need conversions between equivalent classes. Behaviour should not change.

In DssProjectionSettings the custom extent is already a BoundingBox, but its two corners are built from Coordinate, both in the field initializer and in the catch block that resets the extent when loading preferences fails. Pathname and filename expansion calls PatternUtil.getStringFromPattern. The HRAP and SHG metadata builders get the image's begin and end times wrapped in a TimeWindow. getProjectionOptionsComponent takes a Bounds for the lat/lon bounds. The other providers have the same concepts under different names: Extent plus Coordinate in TinFileProjectionSettings, XYExtents in GenericFileProjectionSettings, and StringPatternUtil for expansion there.

The trouble is that one concept has several types. Anything that passes an extent or a time span between a provider and the conversion code has to agree on one class, and the plugins currently disagree. I will standardise on BoundingBox with XYPoint corners for planar extents, LatLonBox for geographic bounds, DateRange for begin/end spans and PatternUtils for pattern expansion. For this file that means swapping the Coordinate corners for XYPoint, Bounds for LatLonBox, TimeWindow for DateRange and PatternUtil for PatternUtils, and updating the imports to match.

I could keep the old classes as thin subclasses or add adapters so each plugin converts at its boundary. The code argues against that. The extent is mutated in place through min() and max() setters when preferences load, and it is copied by constructor in the other providers. Two parallel types would force copying back and forth, and it would be easy to edit a copy instead of the field. A straight rename keeps one object and one set of accessors.

Several behaviours have to survive the rename. NaN corners still mean "no custom extent", so the defaults and the catch-block reset must still build both corners from NaN values. The preference loading still reads each coordinate with the current value as the fallback. In pattern expansion, a null DSS filename must stay null and is not expanded. The pathname is still expanded before the DssDataObject date parts are filled, so the date parts still come from the time window. The DateRange I build must take the begin time from getImageBegTime and the end time from getImageEndTime in that order, exactly as TimeWindow did.

Other code has to change in step. getProjectionOptionsComponent is an @Override, so the parameter declared on ITINProviderProjectionSettings must become LatLonBox at the same time, or this class stops compiling. The same goes for every other implementer. HrapConversion.constructHrapInfoFromInfo and the SHG/Albers counterpart probably need to accept BoundingBox with XYPoint corners and a DateRange; I still need to check their signatures. DssWriteSettings, TinFileProjectionSettings and GenericFileProjectionSettings get the same pattern-utility and extent renames. The generic file plugin also moves from TRNGridFactory to TinGridBuilder. I should search the project for any remaining references to the old names.

A test should pin down the following. A freshly constructed DSS settings object has all four custom corners as NaN. Loading preferences with corner keys present fills them. A failure while reading resets all four to NaN. Expanding a pathname and a filename with time tokens gives the same strings as before for a fixed begin time, end time, interval and timezone. A null filename is returned as null. The metadata built for HRAP and SHG targets carries the source TIN's begin and end times unchanged.